The activity's track handling and the player listener are written against types with unclear names and bare numbers: a tracks holder with parallel type and language arrays, type codes 1 and 3, and a play-when-ready reason of 1. This makes the code hard to read and check, and it does not line up with the standard media3 API that the rest of the player stack uses. The goal is for track listing, track selection and playback start to work with media3's own track, listener and constant types. The page should still get the same audio and text language lists, and selection should behave as it does today.

Today MainActivity keeps a `Y_2 tracks` field. `mediaInfo` walks its `types` array alongside `languages`, puts entries of type 1 into the audio list and type 3 into the text list, and builds the JSON string the page reads. `selectTrack` counts the entries of the requested type and calls `player.selectTrack(i)` with the flat position of the index-th match. `startPlayback` calls `player.I(1, true)`. None of these names or numbers explains itself, and the listener that feeds `updateTracks` is moving to `Player.Listener`. That listener hands over media3 `Tracks`, so the activity has to take that type as well.

I will store `Tracks` and walk `getGroups()`, comparing `group.getType()` with media3's `TRACK_TYPE_AUDIO` and `TRACK_TYPE_TEXT`. The language comes from `getTrackFormat(0).language`. The simple name `C` already refers to the player class `t.C` here, so I qualify the media3 constants in full instead of importing them. For the null case I iterate `Tracks.EMPTY.getGroups()`, which yields the same empty arrays as the old null guard. The bare 1 passed to `I` becomes `Player.PLAY_WHEN_READY_CHANGE_REASON_USER_REQUEST`, and the pause and resume actions in the bridge get the same constant. One alternative would be to flatten `Tracks` back into parallel arrays in the listener and leave the activity alone. I reject that because it keeps the unclear shapes that this work is meant to remove.

There are some edge cases. A group can hold several formats, and only the first one's language is reported, so a multi-format group counts as one entry. This matches how each old entry was one slot. A language can be null, and `JSONArray.put` will carry that through. In `selectTrack`, `i` is now a group index, so `player.selectTrack` on `t.C` still needs a look to confirm it reads the index as a group position. The `defaultTrackIndex` path still only deselects text, and callers still pass 1 or 3, which should equal media3's audio and text track types. That needs confirming rather than assuming.

The test should feed `onTracksChanged` a `Tracks` holding one video group, two audio groups and two text groups, each with its own mime type and language. It should check that the emitted time event lists audio `["en","de"]` and text `["en","fr"]` with the video group left out, and that selecting by type reaches the right group. The video size and cue tests move to `onVideoSizeChanged` and `onCues`.